When the device never answers one of the video-ripping questions (whether video ripping is available, whether BDMV output is set, whether video ripping is accepted), the client falls back to its default answer. However, the connection is left with a 5-second read limit. Later reads that take longer then fail as if the connection were lost. After a fallback, the connection should behave exactly as it did before the question was asked.

In KinoClientTcpCommunication, checkIfServerHasVideoRippingInstalled, isBDMVset and isVideoRipAccepted each read the reply under a 5 s socket timeout. When that read times out, the catch block returns the default answer: false, false and true respectively. It never puts the socket back to no limit, so the 5 s timeout stays on the shared TCPSocket. Any later command that legitimately waits longer than 5 s then throws as if the device had gone away. The fix is to call setSoTimeout(0) inside each catch, wrapped in its own try so a socket that is already broken still returns the default. Restoring a previously saved timeout would also work, but the success paths presumably end at 0 anyway, so resetting to 0 keeps things simple.

The test uses a device that receives the three questions and never answers them. It should check that each method returns its default and that getSoTimeout() is 0 after each call.